The shared list-state and adapter classes that our list view models use have a new method surface, and the switch-reason screen has not been moved over yet, so it no longer builds. Please bring it in line with the sibling view models (rental checklist, scooter lists) so it compiles again, with no change in behaviour: loading reasons, pre-selecting the stored reason, enabling submit, and the empty and offline states.

Today SwitchReasonViewModel calls setItems, getItems and release on listState.adapter, calls setErrorImageRes on listState, and marks bind and refresh with @Override. The sibling view models are being migrated the same way. Their adapters now take and return items through setItem and getItem, cleanup is clear3, and the error-image setter is setPageSize, which receives the same drawable. I move this file to the same names rather than adding local wrappers, so every list screen talks to the shared classes alike. setPageSize is an unclear name for something that takes a drawable. I follow the siblings and leave the naming question open. bind and refresh lose @Override. They probably no longer override anything in a supertype or interface, but I should confirm that they still get called.

getItem no longer returns a typed array, so refresh casts it to SwitchScooterReason[] before it reaches hasSelectedReason. A null result passes the cast, so I still need to check that hasSelectedReason handles null. A non-null value of any other type would throw, which is acceptable only because this adapter is only ever given reasons. A test should pin down three things. Reasons matching the stored reasonId and otherDescription come back selected and enable submit. A null or empty array shows the empty state and leaves the adapter untouched. clearSubscriptions still clears the adapter.